The favourites tab keeps its quote subscriptions when it is not on screen. When the user switches to another tab, or the whole screen is stopped, the rows it last showed stay subscribed. When it starts while hidden, it still reads its list and subscribes rows nobody sees. This wastes quote traffic, and it can leave a contract counted twice when the quote tab shows it too. The tab should hold subscriptions only while it is both started and visible. It should drop them all when it leaves sight and read its list afresh when it returns.

Today the favourites fragment calls mPresenter.updateList() in onStart and again in onHiddenChanged when it becomes visible. Nothing ever lets the shown rows go when the tab is hidden, and onStop only unregisters from the event bus and the presenter. The private subscribeShown() passes the layout manager's first and last visible positions to the presenter every time it is called, whether or not the tab is on screen. So a hidden or stopped favourites tab holds on to its subscriptions. A started but hidden one subscribes rows on start. The quote and option tabs have the same flaw, each handled its own way with onHiddenChanged or onStart/onStop.

I don't want to patch each tab's onStart, onStop and onHiddenChanged separately. I'll add a shared base fragment, EsBaseTabFragment. It tracks one "in sight" state: started and not hidden, where a hidden change only counts while resumed. It calls onInSight(boolean) only when that state actually flips. That avoids double calls when onStart and onHiddenChanged both fire. Each tab then has a single place to subscribe and unsubscribe. For favourites, coming into sight runs updateList(). Leaving sight calls subscribeShown(-1, -1), which I expect the presenter treats as an empty range that drops every shown row; I should confirm that in the presenter. The private subscribeShown() must also do nothing while out of sight, so a scroll or list refresh on a hidden tab can't subscribe again. The explicit updateList() in onStart goes away because the base class covers it.

The quote and option tabs move onto the same base. The option tab's changeSeries should only unsubscribe and resubscribe while in sight. A test should switch between the quote and favourites tabs and check that each shown contract is subscribed exactly once. It should also check that pausing and stopping the activity leaves no subscriptions, and that restarting and resuming brings them back once each.